The calendar composable lambda types its `state` field and both constructor parameters as `androidx.compose.runtime.f0_2<Any?>`. That name is unclear and says nothing about what the holder is. The field should use Compose's readable mutable-state type, matching the other lambda classes, so callers and maintainers can see that it is a writable state holder.

Today `CalendarComposableLambda` holds `state` as an `f0_2<Any?>` next to `colors` and `id`. Its two constructors set the same three fields and differ only in argument order. The doc comment warns that a mismatched value type throws ClassCastException while drawing, so the state's meaning matters. The type name hides that it is a mutable state. The sibling lambdas are moving their parameters, fields and casts from `f0_2` to `MutableState` in the same pass, so this class should follow. Otherwise callers that now pass `MutableState<Any?>` would not match these constructors.

I am only changing the declared type, on the field and on both constructors. The assignments, the parameter order and the nested-body use by ids 14 and 18 stay as they are. There is no new runtime behaviour: the value-type caveat in the comment still holds. I still need to look for any remaining `f0_2` casts or imports elsewhere in this file. A compile check, plus a test that builds the lambda through each constructor and confirms both give the same `state` and `colors`, should cover the change.